The notification card builds its sizes and spacers through a helper class named by its full package path with an unclear short name, `c_2`. The same happens on several other screens. These calls are hard to read and stand apart from the padding helpers, which are imported by a readable name. I want every size and spacer call in this card to go through the properly named, imported size helpers, as padding already does, so the layout code reads consistently. The card's appearance must not change at all: the same sizes, gaps and unread dot.

In the notification card, every size-related modifier is reached through the fully qualified `androidx.compose.foundation.layout.c_2`. Two calls use `g` to size things: the icon box at 40 and the icon itself at 21. The unread dot is also sized with `g`, at 8, and `I0.a_2.K` then clips it. Spacers are built with `j` for horizontal gaps of 12 and with `c` for vertical gaps of 3 and 5. The vertical gap of 3 sits above the body, which is shown only when the body is not blank, and the gap of 5 comes before the time text. The comments in the neighbouring plan card say "8-wide spacer" next to `j` and "vertical gap of 4" next to `c`, which fits that reading. The padding helpers in this file come from an import of `PaddingKt`, so the card mixes two styles for closely related layout helpers.

The problem is readability and consistency, not behaviour. `c_2` tells a reader nothing, and writing out the full package each time makes already dense composition code harder to scan. The size helpers belong in the same package as `PaddingKt`, so they should be reached the same way, through `SizeKt` imported alongside it.

I'll add the `SizeKt` import next to the `PaddingKt` one and send each call through it. Each call keeps the same method letter and the same arguments, so `g`, `j` and `c` each get the same values as before. I'm keeping the method names as they are. Giving them clearer names would be a broader change that touches every caller, and this step only fixes how the class is reached. I'm also not adding a local alias or wrapper, because going straight to the imported class matches how `PaddingKt` is used.

Several other screens follow the same pattern, including the screen lambdas, the plan card content and the transfer composables. They need the same treatment, or the inconsistency just moves elsewhere. In those files the class is sometimes used as a field rather than a method call, for example the fill element `a` used as a full-size modifier. The method `a` is also called with two floats, and `b` is called on a scrolled modifier. All of those should move to `SizeKt` with their members unchanged. I still need to check whether anything else in the project refers to `c_2` directly, and whether `SizeKt` really exposes the same members (`a`, `b`, `c`, `g`, `j`) with matching signatures. A mismatch would show up at compile time, but a member with the same name and different meaning would not, so that check matters.

There are no runtime edge cases as long as every call reaches the same member with the same arguments. The places to take care are the conditional branches: the unread dot drawn only when the notification is not read, and the body spacer emitted only when the body is not blank. Both must keep calling through with the same values. The `composer.U` and `composer.t` group calls around them stay exactly as they are, so the composition structure does not shift.

A test should pin down the rendered layout of the card in both variants. It should check the 40-size clipped icon box with a 21-size icon, the 12-wide spacer before the text column, and the 8-size dot appearing only for unread items. It should also check the 3-high gap appearing only with a non-blank body and the 5-high gap before the relative time. A screenshot or semantics-bounds comparison taken before and after would show that nothing visible has changed.